Hourly forecast temperatures shown in Celsius are off because the Kelvin-to-Celsius conversion subtracts 273 instead of 273.15. Values near a rounding boundary then display a degree too high. The Celsius readings should match the standard conversion so they agree with other sources.

In HourlyForecastAdapter the Celsius branch takes the Kelvin value from temperatures at the current position, subtracts 273, and formats it with DecimalFormat "0", so it shows a whole degree. Because the offset is 0.15 too small, every result is slightly too warm. Once rounded, this usually makes no visible difference, but a value whose fractional part is near .5 can move up a whole degree. The fix is to subtract 273.15, the exact offset. I also update the nearby comment, where 300 K still gives "27 °C". The else branch uses the "0.0" pattern and probably converts from Kelvin too, so I need to check whether it has the same error.

Other adapters or screens that turn Kelvin into Celsius probably need the same correction. I'll search for "- 273" across the project. A test should feed in a Kelvin value where the two offsets round differently and check that the displayed Celsius uses 273.15. For example, 300.6 K should show "27 °C", not "28 °C".